The main screen has fallen out of step with the rest of the app. Its tab-forwarding code still uses the special fragment's old field names for the selected tab and the tab list, so it no longer builds. Also, the bottom menu opened from the "wode" tab does nothing when a row is tapped, because its action listener is empty. The main screen should build again, forward tab choices correctly, and handle bottom-menu actions the way other screens do.

Right now `MainActivity` writes `specialFragment.selectedTabIndex` and checks `specialFragment.tabs.isEmpty()`. The fragment probably now names these `selectedTab` and `tabItems`, so I rename those uses and keep the logic the same. The index is still clamped with `Math.max(0, Math.min(tabIndex, 3))`, so 7 becomes 3, and `selectTab` is still called only when the tab list is not empty. Otherwise the index is only stored on the fragment.

The `menuActionListener` of `BrowserBottomMenuDialog` is an empty lambda, so every menu row is ignored. Elsewhere, `NewsDetailClickListener` wires the same dialog's `menuActionListener` to a `CallbackAdapter` with kind 16, and `SearchStoryActivity` uses kind 17 for its story adapter's `listener`. I want to use the same shared adapter here, built with `this` and kind 15, rather than writing another one-off lambda, so that menu handling stays in one dispatch place. I still need to check that kind 15 routes the action back to `MainActivity` as intended. The default-tab selection moves from a lambda into the shared runnable `b`, built with the index, kind 3 and `this`. It is still passed to `contentContainer.post`, so the first selection still runs after init returns. I need to confirm that kind 3 really calls `selectTab` with that index.

A test should check three things. The posted default tab is selected after init and not during it. An out-of-range tab index is clamped to 3, and it is only stored when the fragment has no tabs yet. Tapping a bottom-menu row now reaches a handler and is no longer dropped.